ObserverRemover's observer field and constructor are typed as androidx.lifecycle.t_2, a name that says nothing about what the field holds. Give them the real lifecycle observer type so the class reads clearly and matches the other code moving to named androidx types.

ObserverRemover is a DisposableEffectResult. It stores a LifecycleOwner, an observer and a kind, and the class comment says every kind removes the same observer from the owner's current lifecycle. The observer is declared as androidx.lifecycle.t_2, so a reader can't tell from the signature what is stored or what gets removed. Other files are already making the same kind of move: ViewModelStore, LifecycleOwner and RoomDatabase replace short letter names. I'll type both the field and the constructor parameter as LifecycleEventObserver and import it. That is the type a lifecycle observer added from Compose normally has.

This only touches types and has no runtime effect, as long as t_2 really is LifecycleEventObserver. That still needs checking: the dispose body and any call sites that pass a t_2 value or read the observer field must still compile, and whatever removeObserver call dispose makes must accept the new type. There's no behaviour to test beyond a successful build. At most, a test could confirm that dispose removes the observer for each kind.